Embedded web frames are not positioned or sized to match where the canvas draws them. Their view ignores the rect the engine gives each frame, so a web page can show at the wrong size and in the wrong spot, and it does not follow scrolling or clipping. Each web frame should take its rect's size and appear exactly where the canvas paints it. A frame the canvas stops painting should move off screen.

Right now, for each frame op, the frame loop records the id in seen and calls frame with the session and props. Nothing reads the rect's width and height at ops i+5 and i+6, so the WebView's layoutParams never match the rect. I'll decode those two floats with Float.fromBits and round them up with ceil so a fractional rect is never cut short. I'll reassign layoutParams only when the width or height actually differs, because setting it every time would trigger a relayout on every op pass. Only WebView elements get this treatment; other native views keep whatever sizing they have today.

Position comes from drawing, not from the ops. The Player paints native op 28 through a RenderNode and reports the matrix and clip to an origins sink, and at the end of onDraw the view calls placeFrames. So Natives has to hand the player the node each web frame is drawn through. I'll do that with a small contents(id) lookup that returns the element's placement contents only when its view is a WebView. The test should check that a 300×200 rect gives layoutParams of 300×200, that drawing sets the translation to 10,20, and that a parked frame moves far off screen.